When provisioning a device fails, the provisioning screen drops that device's row from its data, but the on-screen list is not told about it. The stale row stays visible until the next scan happens to refresh the adapter. The list should update as soon as the failure is handled, so the user never sees a device that is no longer there. A test should lock this in.

In DeviceProvisionActivity, the handler for the PROVISION_FAIL event walks the device list with an iterator and removes the failed entry. It then calls startScan2() right away, and never notifies deviceAdapter. The RecyclerView therefore keeps drawing the removed row. It only catches up when a later scan result triggers a notify, and until then the visible list and the data disagree. The fix is to call deviceAdapter.notifyDataSetChanged() right after the removal loop and before the rescan. I could use notifyItemRemoved for the exact position, but that means tracking indices inside the iterator loop. A full notify is simpler, and the list is small. Separately, setProvisioning(false) should also make the countdown view visible before it restarts.

The existing ProvisionTest already forces one failure through MeshSimulation.failOnce and waits for MainActivity with one item in the list. That passes either way, because the rescan re-adds the device. To catch the actual fault, I'll record the order of events: listeners on the LE_SCAN and PROVISION_FAIL event types, plus an AdapterDataObserver on rv_devices whose onChanged adds "list changed". The assertion then checks that the entry right after PROVISION_FAIL is "list changed" and not a scan event. That proves the list is told at once, not at the next scan.